When a top-up fails, the response can come back without a transaction id or status code. Today that crashes the app in the result receiver, and the activity never finishes or returns its result. A failed top-up should still show its message and close the screen normally, simply without writing a top-up log entry.

In the receiver, after showing the toast with topUpResponse.statusMessage, I build a TopupRecord and fill it with Integer.parseInt on topUpResponse.transactionId and on statusCode, then call insertTopUpLog. Only after that do I call setResult(RESULT_OK) and finish(). If either string is null, empty or not numeric, parseInt throws NumberFormatException. That unwinds the receiver before setResult and finish, so the user hits a crash instead of getting back to the previous screen.

I could check each field before parsing, but the only useful rule is "if it can't be parsed, there's nothing to log". So I wrap the whole record-building block and the insert in one try and catch NumberFormatException with a comment explaining why. Because the insert is inside the try, it is skipped and no half-filled record is stored. setResult and finish stay outside the try, so they run either way. A test should send a response with a null or non-numeric transactionId or statusCode and check three things: no log row is inserted, the activity still finishes with RESULT_OK, and a valid response still gets logged.